Every REST call in the client is wrapped in its own action class: one for booking calls, one for updating the passenger location, and probably more. Each is a thin copy of the same pattern, so adding a new endpoint means writing yet another class. The booking screen, the job-offer polling, and the location update at app start should all go through one common way of calling customer REST services, with the same results and error handling as today.

Today the booking details screen builds a BookingRequest and passes it to BookingCallAction together with a method reference such as BookingRestService::confirmBooking or ::answerJobOffer. The action then probably resolves the service for the request's customer type and calls the method with the request. The offer polling service does the same with checkJobOffer. At app start a separate UpdatePassengerLocationAction takes a latitude and longitude. All of these differ only in which service and which method they call, and with which arguments.

I'm replacing them with one generic CustomerRestAction. It takes a customer type, a service class, and a lambda that receives the service instance. I prefer this to widening BookingCallAction's method-reference signature. A lambda can close over any arguments, such as the Address built for the location update, and the same action then works for ProfileRestService and BookingRestService without per-service subclasses. Here I pass customerType explicitly, because the action no longer reads it off the request. In the polling service, request is a field that can be cleared, and the result callback still checks it for null. So I capture it in a final local before building the lambda, so the call uses the request that was current when run started. For the location update there is no customer type in scope, so I pass null. I still need to check that CustomerRestAction handles a null type, presumably by falling back to a default.

Callbacks still read result.value. A test should confirm that confirmBooking, answerJobOffer and checkJobOffer get the same request and return the same response through the new action, and that the location call sends the right coordinates. Other users of the old action classes need the same change before those classes can go.